When Akamaru the pup rides on its owner's head, it does not follow the head as the owner's client poses it. It is drawn wherever the pup entity happens to be, so it lags behind, drifts off the head or floats beside it as the owner moves, turns or crouches. The pup should sit on the owner's head exactly as this client draws that head, and move smoothly onto and off it when it hops on or off instead of snapping. The class comment should also say that the pup rides on its owner's head.

Right now the pup renderer pushes the matrix stack, rotates by the negated renderYaw, then applies the rig scale and the lift shared with the summoned animals. It draws nothing while the pup is hidden inside the Beast Clone. Everything is placed relative to the entity's own interpolated position, which the dispatcher has already translated to. That position comes from the entity's tracked coordinates, which probably update at a different rate from the owner's rendered head and know nothing about how this client animates that head. So a riding pup visibly trails or drifts off the head.

I plan to correct the position inside the renderer. Moving the entity server-side to track the head more closely would still leave it out of step with the client-side pose. I will get the owner's head frame for this partial tick from a client helper, AkamaruPupHeadAnchor.frame. Then I translate by the difference between that head point and the pup's own interpolated position. For that position I use MathHelper's lerp between the previous position fields (field_70169_q, field_70167_r, field_70166_s) and the current coordinates. This places the pup on the head in world terms no matter where the dispatcher put it. The translation goes before the yaw rotation so it stays in world axes. The scale and the 1.5-unit lift come after it, unchanged.

For the hops I need a weight, rideWeight(partialTicks), that blends between zero and one. I multiply the whole offset by it, so at zero the pup renders at its own position and at one it sits on the head, with interpolation in between. If the weight is zero, or ownerLiving() returns null (owner unloaded or gone), I skip the offset entirely. The entity needs those two accessors and the anchor helper has to exist. I should look at whether the anchor accounts for crouching and swimming poses, and whether renderYaw while riding should follow the owner's head yaw. That second question probably belongs on the entity side.

A test should pin down the following. With full ride weight, the drawn origin matches the anchor's head point. With zero weight or no owner, the pup renders exactly where it did before. Partway through a hop, the offset scales linearly with the weight. The hidden-in-clone early return must still come first, so nothing is drawn then.